The item bindings, ItemEmptyBinding among them, implement an opaque `t1.a_2` interface and find child views through an unclear `t1.b_2.a` helper. Nobody can tell from these names what the bindings are. They should be expressed as standard AndroidX view bindings, so readers and tooling recognise them.

Today ItemEmptyBinding declares `implements t1.a_2` and looks up its `placeholder` and `text` children with `t1.b_2.a(rootView, id)`. Each call sits inside the `missingId` block, which sets `id` before the lookup and breaks on null. The names carry no meaning. The shape does, though: a root-holding binding plus a find-child-by-id helper is exactly what androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById provide. So I map the class onto those rather than renaming the `t1` types to something more readable, which would keep a private copy of a library API. I keep the fully qualified form, matching the other Item* bindings. ActionRowBinding instead switches its imports.

The lookup order, the ids, and the break-on-null flow stay as they are. The error therefore still names the first missing id. The `t1` types may become unused elsewhere, and that still needs a look. A test should inflate the layout, check that both children resolve, and check that a missing child still fails with its id.